Pull-to-refresh on the house management list, and on the other list screens (receiving-call houses, family members, visitor passwords, call history, password lists), uses unclear names such as `e_2` and `f()` for the pull-to-refresh listener type and the completion call. These should use the library's real public names so the refresh handler is bound correctly and the spinner reliably stops after loading.

Right now `ll_housesPullDownToRefresh` is bound through an `@Event` annotation whose type is `PullToRefreshBase.e_2.class`. Every place that should stop the refresh spinner calls `housesList.f()`: the catch block when building the request fails, the "no more information" early return, and `onFinished`. The meaning of `e_2` and `f()` is unclear. The event binder also needs to know which setter installs the listener. Without an explicit setter it probably guesses a setter name from the listener type name, and that guess won't match `setOnRefreshListener`. So I'll use `PullToRefreshBase.OnRefreshListener2.class` with `setter = "setOnRefreshListener"`, and call `onRefreshComplete()` in each of those places.

This is a rename that must also happen in every activity that uses the same pattern: ReceCallManageActivity, FamilyMemberActivity, VisitorPwdActivity, CallHistoryActivity, PwdMainActivity, and probably others. Otherwise some screens keep the old identifiers and won't compile. The handler body and the `PULL_FROM_START` check stay the same. A test should check three things on a real device or UI test: pulling down triggers the handler, the list clears and reloads, and the spinner stops on success, on the empty-data path, and when the request can't be built.